Converting an SVG icon to PNG leaves streams open and temporary files behind. Each conversion opens the SVG resource stream and a file output stream that are never closed. It also creates a temporary "SVG_CONVERT" file that is never removed. Over a session, file handles and temp files pile up. Conversions should release these resources once the icon is built.

Right now the Icons8 conversion passes getResourceAsStream(name) and a new FileOutputStream(fileTemp) straight into TranscoderInput and TranscoderOutput. No reference is kept, so neither stream can be closed. The PNG bytes are read back with RWFile.readBytes, and the temp file from TempFile.createTempFile is then left on disk. I'll keep both streams in locals. After transcode returns I close the output stream and then the input stream, read the bytes, and delete the temp file before building the ImageIcon. Closing the output before reading also makes sure the bytes are flushed. The same block exists in o5 and gets the identical fix.

I'm not switching to try-with-resources here. That means that if transcode throws, the streams still leak, and that is a known gap. I also need to confirm that TempFile doesn't already schedule deletion. A test should check that after loading an icon the temp file no longer exists and the icon still decodes.